Loading or saving an OBJ file can leave the file open when something fails partway through. On load, a bad number or an I/O error while reading leaves the input stream open. On save, an error while writing a submesh leaves the writer open. Over repeated loads or saves this leaks file handles and can keep files locked. Files should always be closed, whether the operation succeeds or fails, and the current error behaviour should stay as it is.

In the loader, the FileInputStream is opened inside a plain try and closed only through r.close() after load(r) returns. The comment says IOException prints a message and returns null, and parse errors such as bad numbers are not caught there. Either way, an exception thrown out of load(r) skips the close. In save, the BufferedWriter is opened outside any try. Any IOException from set_indices, save_sub or the submesh loop goes straight to the caller, and flush and close never run. The fix is to tie each resource's lifetime to a block. Try-with-resources does this more cleanly than adding a finally with null checks around both streams, and it fits the existing try in load.

In load, I put fis in the resource header. The reader wraps it, so closing fis releases the handle, and the explicit r.close() can stay because a second close is harmless. In save, the whole body goes inside the block, and I keep the existing flush and close. The block closing out again is a no-op. Exceptions still reach the caller unchanged: save still throws IOException, and uncaught parse errors from load still propagate. A test could feed a malformed OBJ to the loader, then check that the file can be deleted or reopened afterwards.